The tooltip code in ProcessingCardItem names the loop variable `stack2` in both the inputs loop and the outputs loop. The name says nothing about what each loop is listing, so the method is harder to read and maintain than it should be. Rename the variables so it is clear which loop handles inputs and which handles outputs. Tooltip output must stay exactly the same.

The tooltip method adds the translated "in" header, then one line per non-empty stack in `data.inputs()` as count, "x ", and hover name, styled DARK_GRAY. It then adds the "out" header and does the same for `data.outputs()`, styled DARK_AQUA. Both loops use `stack2`. The "2" suffix probably exists because a `stack` parameter is already in scope in this method, but the name still doesn't say what the loop holds. I'll rename the variable to `input` in the first loop and `output` in the second. This is purely a naming fix, so it stays local to each loop.

I'm not extracting the two near-identical loops into a shared helper, even though the duplication suggests one. The loops differ only in list and colour, and a helper would change the structure more than a rename needs. The new names must not clash with anything else in the method's scope. The isEmpty check, the text format, and the styles all stay as they are, so no test should see any difference in the tooltip lines.